The activity screen controllers are hard to read and maintain. They subscribe to streams and manage disposables through opaque single-letter calls, and each one builds its own set of default error, completion and subscription callbacks. The goal is for these controllers to use the readable, standard reactive API names, with unchanged behaviour, so the wiring is clear to anyone working on them.

In TagProductActivity the setup code declares three locals typed with unclear names: onError, onComplete and onSubscribe, taken from g.a.o.b.a.e, .c and .d. It then passes them to every subscription through `n(...)`, and each result goes into `disposables.c(...)`. In onDestroy the activity calls `viewModel.disposables.d()`. I read these as subscribe, add and dispose with the library's default callbacks written out by hand. I'll switch to `subscribe(consumer)`, `add` and `dispose`. Calling the one-argument subscribe is simpler than naming the four-argument form, and it probably uses the same library defaults, so the callback locals can go entirely. I still need to confirm that the defaults match, especially the error handler.

The same pattern appears in SchedulesActivity, WelcomeActivity and SignUpActivity and should change the same way, including Welcome's `authCodes.e(...)`, which becomes `onNext`. The import moves from g.a.n.d_2 to io.reactivex.functions.Consumer. The consumers, such as ProductsLoadListener and ProductResultReturner, probably need to implement that interface too, and that still needs a look. In onDestroy the view model's disposables must still be disposed before super.onDestroy(). A test should check that product updates reach the adapter and that the subscriptions stop once the activity is destroyed.